When a comic is opened through a content provider that isn't directly readable, the app copies it into the temporary comic folder under the provider's display name. Some providers return names containing path separators, so the copy lands outside that folder or fails. The copy should always stay inside the temporary folder. Separately, the viewer should close once no fragments remain, in every case.

Today, when the URI has no readable file path, I set copyingToTemp and build sourcePath by appending displayName straight onto the cache root plus "/tmp_comic/", and I pass the same name to DownloadTask. If displayName contains slashes, the target resolves to a subfolder or walks outside tmp_comic. I'll keep only the last path segment by wrapping it in a File and calling getName(). I use that one value for both sourcePath and the DownloadTask name so loadCover later reads the exact file that was written. A test should feed a display name with directory parts and check the copy ends up directly under tmp_comic.

In the fragment cleanup further down, the fragments.isEmpty check that triggers onBackPressed is currently nested inside an inner block, so it is only reached on that branch. I'll move it out one level so it runs after the block completes either way, letting the viewer close whenever the list ends up empty.